The text-content composable class is hard to read. Its constructor parameters and the local in its render method have single-letter or type-based names, so a reader cannot tell which argument is the text and which is the variant. Worse, one constructor silently ignores its integer argument and always picks the styled section-header variant, and its signature gives no hint of that. Please give these parameters and the local meaningful names that say what each value is, and make the ignored argument obviously ignored. Behaviour and callers must stay exactly the same.

The class has two fields, `kind` and `text`, and two constructors. The `(int, String)` one sets `kind` to 3 no matter what integer it gets and stores the string. The `(String, int, byte)` one stores both values and never reads the byte. The render method `e` copies `this.text` into a local and switches on `kind`. Most branches call `O` on the composer and then either draw the text or call `R`. Case 3 calls `AppUpdateUiKt.SectionHeader` directly. Case 5 wraps the text in a `CardContent` of kind 2 and hands it to `UiComponents.ContentColumn`.

The trouble is purely one of naming. The parameters are `i` and `str` and the local is `str`. Someone reading a call site or the constructor cannot see that the first constructor throws its integer away. The existing comment says so, but the signature does not. Someone reading `e` has to keep remembering that `str` is the field's text.

I'll rename the two-argument constructor's parameters to `ignoredKind` and `text`. I'll rename the three-argument constructor's parameters to `text` and `kind`, keeping `marker` as it is. The local in `e` becomes `text`, and every branch that uses it follows. The same kind of cleanup is probably going on in nearby classes such as `FirstOrderPromo`, where `i` becomes `kind`, so this keeps the style consistent.

There are other options the code suggests. I could make the two-argument constructor actually honour its integer. I could also delete the unused byte and merge the constructors. Both change behaviour or overload resolution for callers that I haven't audited, and that is beyond a readability change. Naming the parameter `ignoredKind` records the current behaviour honestly without changing it. I could also drop the local in `e` and read `this.text` in each branch, the way `FirstOrderPromo` now switches on `this.kind` directly. But the local is used in every branch, and keeping it under a clear name is the smaller edit.

Shadowing is the detail to watch. Once the parameters are called `text` and `kind`, both constructors must assign through `this.`, or the fields would never be set. The local `text` in `e` also shadows the field. That is harmless because it holds the same value and the field is final, but I need to rename every use of the local consistently. That includes the `CardContent` argument in case 5 and the `SectionHeader` call in case 3, so that no stale `str` is left behind. Java parameter names are not part of call sites, so callers of either constructor need no changes.

Since nothing should behave differently, a test should pin the existing contract. Building with the two-argument constructor should give kind 3 and the given text whatever integer is passed. The three-argument constructor should keep both the kind and the text it is given. A composition test could check that kind 3 renders through the section header and that the other kinds still depend on the composer's `O` check, falling back to `R` when it returns false.